The rows screen with the header above it does not get its dependencies from the app component. The fragment's many injected fields are never filled, and its header view model cannot be built through the shared view-model factory. As a result the screen cannot come up. Wire this screen into the component the same way the other screens are, so that the fragment and its header view model get the shared app services.

In AppComponent, the card presenters and other screens are wired by hand. Each consumer gets a Provider or an inject method, and view models are registered in the viewModels map keyed by class. RowsWithHeaderFragment declares lateinit fields for these: imageLoader, globalViewModelFactory, stringProvider, loginHandler, deviceSpecProvider, userProvider, logger, analyticsManager, adManager, appLauncher, channelManager, foregroundActivityListener and a capabilities provider. No inject overload exists for it, so the fields stay unset. The fragment now uses RowsWithHeaderViewModel, and that view model has no factory entry either. I am adding an inject(fragment) method that assigns each field from the component's existing singletons. I reuse createLocalDataSource and createDeviceInfo where the fragment expects those types, rather than building fresh objects. I am also adding an init block that registers a DependencyProvider for RowsWithHeaderViewModel. It builds a RecordingActionProvider from GetChannelById, RecordingLoader and userSessionStore, then passes EventSourceInfo, parentalControlGate, schedulers and logger.

The lambda registered in the init block reads the fields it needs, such as database, channelRepository and mediaApi, only when it is invoked, not when the init block runs. Because the body is a lambda, construction is deferred, but I still need to check the declaration order. Someone also needs to check that the fragment actually calls inject. A test should resolve the view model through viewModelFactory and assert that every lateinit field is set after inject.